The process test helper can start a bill's process, but then it only runs the next queued job, and only when start jobs were created. Work that the engine queues later in the run never happens. There is also no way to have a user complete the bill's open task with a decision. This means tests cannot take a process past its first user task, and they must insert task, execution and history rows by hand instead of letting the engine make them. The helper should run all queued work after starting, and it should let a given user complete the bill's open task, the way the engine does it.

Today ProcessRuns.start loads the bill and asks TryTriggerProcessCmd for the start jobs. It stores them and passes them to JobUtil.sendJobToMQ, the way its callers do. Then, only if the list is not empty, it calls QueuedJobs.runNext once. If that one job queues more work, such as a rule-analysis job or a follow-up job, the work stays in the queue. A test then has to call runNext itself and guess how many jobs there are. I want the helper to drain the queue with QueuedJobs.runAll and to drop the emptiness check, since running an empty queue should probably do nothing. I still need to check that runAll behaves that way.

The missing piece is completing a task. I could write task and history rows directly, but then the tests would not exercise the engine's own path. So I add a complete method that goes through TaskHelper.completeTask, inside EngineTestSupport.run. It finds the task with the task entity manager, filtering by businessKey equal to the bill id as a string, and takes the first match. The decision is passed both as the plain string and as a LocaleString. The engine reads the acting user from RequestContext, so I set the current user id to the given user. I put the old id back in a finally block, so a failed completion cannot leak the identity into later tests. QueuedJobs.runAll also runs in that finally block, after the user is restored. The method returns the task's id.

A known limit: if the bill has several open tasks, complete takes the first one the query returns. Tests should check that start leaves nothing queued after it returns. They should check that complete moves the process on to its next node or to its end, with the right user recorded, and that the request context's user is the same as before the call.